The insets code calls androidx members through short, meaningless names such as insets.b(), insets.d(), WindowInsetsCompat.c_2() and ViewCompat.d_2.l(...). These do not say which inset side or which operation is meant. That makes the padding logic hard to check and easy to break. The code should use the documented androidx insets and ViewCompat API and keep its current behaviour.

InitialPaddingInsetsBlock pads a view horizontally by its initial left and right padding plus the left and right system-window insets. It does not add on top of earlier passes, so 16 plus 24 stays 40. The top and bottom values go into the returned insets, not into padding. On API 29 and up it builds new insets with only top and bottom set. Otherwise it returns the incoming insets with left and right replaced by zero. Today each of those values is read through an unclear single-letter accessor. From how they are used, b() and c() are probably systemWindowInsetLeft and systemWindowInsetRight, d() is top, and a() is bottom. I need to confirm that mapping before renaming, because swapping any two would move padding to the wrong side.

For the builder, the current code picks a subclass by SDK level by hand. The public WindowInsetsCompat.Builder does that choice internally, so I construct it directly and call setSystemWindowInsets and build(). replaceSystemWindowInsets replaces f(...) in the fallback, and the non-null assertions go away. The extension functions and RequestInsetsOnAttachListener move to ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets in the same way. A test should check that repeated dispatch keeps the horizontal padding at initial plus inset, and that the returned insets carry only top and bottom on both sides of API 29.